In the response converter, the names do not match what the values are. The field holding the target type is called `adapter`, but it is a `TypeToken`, not a Gson `TypeAdapter`. The parsed envelope is called `respobj`. In the Retrofit client, an OkHttp builder is called `clientFactory`. These names mislead anyone reading the parsing path and make the code harder to follow.

The request is to rename them to what they actually are, without changing behaviour. The same cleanup should cover the needless cast in the Gson helper.

The converter reads the whole body as a string. It parses that string into a `StormBaseResponse<T>` and turns a `RuntimeException` into an `IOException`. On `success()` it re-serialises `getData()` and parses it again with the stored `TypeToken<T>`. Otherwise it clears the session on error code 4000 and posts the error description to the main looper. None of that is wrong. The problem is only the naming: the field `adapter` suggests a Gson `TypeAdapter`, and that is misleading in a class that deals with Gson. I will rename the field and the constructor parameter to `typeToken`, and rename `respobj` to `response`.

I keep this as renames only, rather than also restructuring the double parse, so that it stays behaviour-neutral and easy to review. There is a possible clash to check. `response` shadows nothing in this class as far as I can tell, but I should confirm there is no field or outer variable with that name later in `convert`.

Two related pieces of the cleanup go in alongside. In `RetrofitClient`, the `OkHttpClient.Builder` called `clientFactory` becomes `clientBuilder`, including where it is passed to `.client(...)`. In `GsonUtils.fromJson`, the `(T)` cast is redundant, because `gson.fromJson(String, Type)` is already generic in its return type.

No behaviour should change, so existing tests should still pass. A quick test would pin down that a success envelope yields the typed data, and that a malformed body surfaces as an `IOException`.